Each game screen sizes its background texture atlas with the literal numbers 1042 and 590, repeated in every activity. The atlas is meant to match the camera. If the camera dimensions change, these copies drift out of sync and backgrounds no longer fill the view. The atlas size should follow the camera size automatically.

In onCreateResources the BitmapTextureAtlas is built with 1042 by 590. The comment beside it says the atlas is sized to the camera so that backgrnd.png, placed at 0,0, fills it. That relationship lives only in the comment and in numbers that are probably also written out in onCreateEngineOptions. The fix is to pass CAMERA_WIDTH and CAMERA_HEIGHT, which the activity presumably already defines for the camera. I use those rather than a new shared constant so that each screen stays tied to its own camera. The same substitution is needed in the other activities that hard-code 1042 and 590, such as Menu2, the Numberline and Numberlinedescending classes, NumberGreaterTest and NumberOddEven1.

I still need to check that every such class actually declares CAMERA_WIDTH and CAMERA_HEIGHT and that their values are 1042 and 590. Then nothing changes at runtime today.

A check should confirm that the atlas dimensions equal the camera's. It should also confirm that the background region still loads and covers the full view.